The BikingBox app's image steekkaart screen (BikingBoxImageSteekKaartOverviewActivity) still builds on the shared overview activity. It should present a single point of interest in detail instead, while keeping the category theme and the app's own navigator, so the app uses the library's newer POI detail screen.

Right now BikingBoxImageSteekKaartOverviewActivity extends ImageSteekKaartOverviewActivity from the apptours steekkaart package. Per its comment, it uses the category theme (through CategoryThemeProvider / ThemeProvider) and the app's ActivityNavigator. The behaviour we want now lives in ImagePoiDetailActivity in the same package, so the simplest move is to change the superclass and the import and keep the class name. Keeping the name means the manifest entry and any intents that target this class probably keep working. Renaming the class would be cleaner, but it would force edits wherever the class is referenced.

I still need to check that ImagePoiDetailActivity declares the same overridable hooks this subclass overrides, probably the theme-provider and navigator methods. Otherwise the overrides stop compiling or quietly stop applying. I also need to check that callers pass the extras a detail screen expects, such as a POI identifier. A test should confirm the activity launches with the category theme applied and that its navigation goes through the app's navigator.